BundleUtils, like several other classes, still relies on a project-local StringUtils helper for blank-string checks. We want these checks to go through the standard Kotlin string functions instead, keeping the current behaviour unchanged. The shared helper can then be retired rather than maintained alongside the standard library.

BundleUtils calls StringUtils.isBlank in three places. The string helper returns null when the value's toString() is blank. toUri uses it twice: a Uri whose string form is blank gives null, and so does a CharSequence that is blank. The same kind of call turns up in PlaylistViewHolder, GlobalSettingsActivity, BoxReader, TaskInvoker and App. So the goal is to move every caller at once onto kotlin.text.StringsKt (isBlank, trim with a char array, substringBefore, equals with ignoreCase), not to keep a parallel helper.

Here I import kotlin.text.StringsKt and swap each isBlank call. StringsKt.isBlank treats empty and whitespace-only strings as blank. That should match the old helper, but it still needs a check. The Kotlin version takes a non-null CharSequence. That is fine here because every argument is a toString() result or is already guarded by a null check. I leave the existing `ret != null` check as it is. Tests should confirm that a whitespace-only Uri or CharSequence gives null, and that a non-blank value passes through unchanged.